The two-way binding listener for the map-visibility checkbox on the write map screen does not line up with the binding it is wired to. It refers to the checkbox as `mapVisibleCheckBox` and writes to the LiveData through an unclear `n` call. The listener should read the box by its current binding name, `mapCheckBox`, and store the checked state in `mapVisible` with the standard LiveData setter. Toggling the box must keep the view model in sync.

`MapWriteCheckedListener` reads `binding.mapVisibleCheckBox.isChecked()` and checks that the view model is non-null. It then looks up `mapVisible` and, if that is non-null too, calls `n(...)` on it with the checked state. The checkbox now goes by `mapCheckBox` in the binding, which probably breaks the compile. The `n` call is also unclear, while sibling listeners such as `MapViewCheckListener` and `MapForWriteCheckListener3` are being moved to `MutableLiveData.setValue`. I will switch the field access to `mapCheckBox` and the write to `setValue`. The class Javadoc should name `mapCheckBox` as well. I keep the local `mapVisibleCheckBoxIsChecked` and the redundant ternary unchanged, so the change stays a rename and nothing else.

The edge cases stay as they are: nothing is written when the view model or `mapVisible` is null. Because it is `setValue`, not `postValue`, the update happens at once on the main thread, where inverse binding callbacks run.

A test should toggle `mapCheckBox` with a bound view model and assert that `mapVisible` holds the new value. It should also check that a null view model or a null `mapVisible` leaves nothing written and throws nothing. I still need to confirm that the binding class actually exposes `mapCheckBox`.